Several click handlers in the sleep screens have names that say nothing about what they do: `msgv_sleep_state_remarks`, `zk`, `iv_start` and `setivSleepMessage`. Readers have to dig into each body to learn what a tap does. I want names that describe the behaviour, such as toggling the apnoea list, toggling the sleep-talk list, starting, and opening messages. Every tap must still do exactly what it does today.

In `SleepResultFragment`, `msgv_sleep_state_remarks()` passes the pre-toggle state to `apneaAdapter.setLimited`, and `zk()` does the same for `sleepTalkAdapter`. Both only expand or collapse a list, so I am renaming them `toggleApnoeaList` and `toggleSleepTalkList`. In `SleepFragment` I am renaming `iv_start` to `onStartClick` and `setivSleepMessage` to `openMessages`.

The binding classes call these protected methods directly by name from `doClick`, so each rename has to change the binding call in the same step. Otherwise the project will not compile. The "method '...'" strings passed to `findRequiredView` only label the error raised when a view is missing, but I will update them too so that error names the real handler. The debouncing listeners, view ids and method bodies stay as they are, including the line order in the toggle methods that their comments warn about.

One thing is unclear and still needs a look. The `@OnClick` ids on the two toggle methods (`msgv_sleep_state_remarks`, `ll_sleeptalk_monitor`) differ from the ids the binding looks up (`view_sleep_state_remarks_zk`, `view_zk`). I am leaving that alone here. A check should confirm that a build succeeds and that tapping each view still toggles the right list, starts, or opens messages.